In ShopDetail, four of the TextView fields for the shop detail screen are named with a stray "le" suffix: contact_textViewle, address_textViewle, percapita_textViewle and distance_textViewle. Every other field follows the plain "_textView" convention, as do the layout ids they are bound to (for example shop_detail_address_textView). The odd suffix makes the fields harder to search for and easy to mistype. The same naming appears in ShopDetailNew. These fields should follow the same naming as the rest of the class, and nothing the user sees on the screen should change.

Right now ShopDetail declares contact_textViewle, address_textViewle, percapita_textViewle and distance_textViewle next to fields such as bussdist_textView, landmarks_textView and opentime_textView. In the setup code each one is bound with findViewById to an id that ends in "_textView", such as R.id.shop_detail_percapita_textView and R.id.shop_detail_contact_textView. Each is then filled in: the per-capita price with a "暂无数据" fallback, the distance only when shopinfo.bbdtek_distance is non-null, the address, and the first entry of phonenumbers when contact is non-null. The "le" suffix has no meaning I can find. It breaks the pattern used by every other field and by the resource ids, so the name mismatch is the whole problem.

I plan a pure rename. Each field becomes the matching name without "le": contact_textView, address_textView, percapita_textView, distance_textView. That makes every field name line up with the tail of its resource id. I considered renaming the resource ids to match the fields instead, but that would touch layout XML and every other reference to those ids. It would also spread the odd suffix into more places rather than remove it. The field side is the one that is out of line, so that is the side I change.

Behaviour must stay exactly as it is. The setText expressions keep their text and conditions. Distance is still written only when bbdtek_distance is non-null, with "0" shown when formatDistance returns null. Contact still shows only phonenumbers[0]. The comments about those two cases stay as they are. I will not tidy these expressions here. For example, formatDistance is called twice, and phonenumbers[0] is guarded by a check on contact rather than on the array. Folding cleanups into a rename would make it harder to review.

ShopDetailNew declares the same four fields with the same suffix and binds them to the same ids. I rename them there too, in the declarations, the findViewById assignments and the setText calls, so the two activities stay consistent. Since these are private fields, Java scoping keeps the rename inside each class. Still, I should search the project for the "_textViewle" text to catch anything else, including other files that also need updating. The compiler will flag any Java reference I miss. It will not catch one that lives only in a comment or string, so the search matters.

On edge cases, I need to make sure none of the new names collides with an existing field or local variable in either class. A collision would make one name shadow the other, or fail to compile. I see no existing contact_textView, address_textView, percapita_textView or distance_textView in the declarations I have, but I will confirm that across each whole class.

For testing, a rename like this is mostly checked by the build. A quick check of each detail screen should confirm that the price, distance, address and phone lines still fill in as before. That means the per-capita fallback text when price is null, the distance left untouched when bbdtek_distance is null, and the first phone number shown when contact is present.